The home-tabs Robolectric test still sets up everything by hand. It starts the art back end and points the base-URL system property at it. It builds MainActivity with Robolectric. It has its own sixty-second polling loop that dismisses full-screen ads and idles the main looper. It also fakes the photo picker result through shadowOf. Several sibling tests already use the shared app-run helper for this. Bring this test in line with them so there is one place that defines startup, waiting and photo picking, and the copies cannot drift apart.

Right now HomeTabsFromStartTest does its own setup. It starts ArtBackend on port 0, writes the back end's baseUrl into the ArtBackend.BASE_URL_PROPERTY system property, and builds MainActivity through Robolectric.buildActivity(...).setup(). The @After method closes only the back end. Its waitFor polls the ComposeHost outline for up to 60_000 ms. On each pass it calls AdStandIn.dismissShowing(), idles the main looper for 50 ms, awaits Compose idle and sleeps 5 ms. It then asserts with a "never showed" message. For the upload step it takes nextStartedActivityForResult from the activity's shadow and sends back RESULT_OK with an Intent that carries Uri.fromFile(photo).

The paywall and settings tests carry the same loop, almost word for word. The redesign, wall, floor, landscape, premium and ads tests already use AppRun. So the cause is plain duplication, and the fix is to move this test onto AppRun too. I'll make `app` an AppRun and have `activity` read through to app.activity. tearDown becomes app.close(). waitFor becomes a one-liner over app.until(text) with the outline-contains check. The photo result goes through app.pick(photo).

I could instead pull this test's loop into a local helper. That would still leave a second copy of the timeout and ad-dismissal logic. Whatever AppRun.until does about ads, idling and the deadline then applies to this test the same way it does to the others, and I should check that it dismisses showing ads like the old loop did. `activity` has to be a getter rather than a field captured at construction, so it always reflects whatever AppRun holds. For teardown, I should confirm that app.close() shuts down the back end, since backend.close() no longer appears here.

Once the helper is used, the imports for Activity, Intent, Uri, Looper, ArtBackend, MainActivity, AdStandIn, Robolectric, shadowOf and Duration all become unused and should go. The sibling tests each lose some of these imports. The test itself is the check: it still has to walk from discovery, through a template's detail, through a picked photo to "Change photo", and on to the generated "Image \"Result\"".